Dialog callbacks are named differently from screen to screen, which makes them hard to follow. In the account screens this confusion has hidden a bug: confirming any dialog other than the forgot-password one is handled as if it had been cancelled. Confirming should be handled as a confirmation, and the callbacks should share one naming scheme across the app.

BaseAccountActivity overrides onDialogCancelled and onDialogConfirmed. For the "forgotPassword" tag, both call finish(). For any other tag, both fall through to super.onDialogCancelled. In the confirm path that is a copy-paste slip: a positive answer reaches the parent's cancel handling. Other activities use yet more names for the same events, such as onDialogPositiveClick, onDialogNegativeClick and onDialogDismiss. The slip is easy to miss under so many names. I am moving everything to one set, onPositive, onNegative and onCancel, which the shared dialog listener and MovesFragmentActivity probably need to declare. While renaming, I make the confirm fallback call super.onPositive.

Every subclass must be renamed in the same pass. Otherwise an @Override on an old name stops compiling, or an unannotated method silently stops being called. SignInActivity, SimpleAccountActivity and AccountStatusActivity extend this class. SimpleAccountActivity should also forward unmatched tags to super.onPositive, as this class does. Comments that mention the old names need updating too. A test should check two things. First, confirming an unrelated dialog reaches the parent's positive handling, not its cancel handling. Second, "forgotPassword" still finishes the activity on both confirm and cancel.